In the entry screen instrumented tests, activities launched by one test are never torn down. A screen can be left half-finished, and it then disturbs the next test's wait for the app to go idle. Each test should clean up the screens it opened, so that tests stay independent and reliable.

Right now `launch` calls `ActivityScenario.launch`, grabs the activity in `onActivity`, and discards the scenario. Nothing ever closes it. Each test resets the `AppDatabase` singleton in `@Before` so it gets a fresh database, but the activities themselves outlive the test. A saving screen that is still finishing, or any other lingering activity, can then show up during the next test's idle check. `waitSaved` waits for the saving screen to finish, and the next test probably waits on something similar, so it ends up watching the wrong screen or never settles.

The fix is to keep every scenario that a test launches and close each one in an `@After` method, which destroys the activities. I keep the scenarios in a per-instance list rather than changing `launch`'s return type. Tests keep getting a plain `Activity`, and a test that launches several screens has all of them closed. JUnit builds a new instance for each test, so the list starts empty every time. Closing a scenario whose activity has already finished should be harmless. A useful check is that running the tests in sequence no longer hangs or fails on the idle wait.